Several window and dialog setup calls pass bare numbers, for example requestWindowFeature(1). Readers need a comment to tell what the number means. These literals should be replaced by the named Android framework constants, so the code explains itself and is easier to maintain.

In BlurActivity the warning dialog calls requestWindowFeature(1) before setContentView. A comment sits next to the call to explain that 1 means FEATURE_NO_TITLE and that it must be requested before setContentView. The same pattern shows up across the project: other dialogs and activities use 1024 for the fullscreen flag, 1 for the anti-alias flag on Paint, and 0 for the shared-preferences mode. I want Window.FEATURE_NO_TITLE here, so I need to import android.view.Window into this file. The constant has the same value as the literal, so behaviour does not change. The call also stays ahead of setContentView.

The same cleanup goes into the sibling files. Those use WindowManager.LayoutParams.FLAG_FULLSCREEN, Paint.ANTI_ALIAS_FLAG and Context.MODE_PRIVATE, and each file that lacks an import for Window needs one. I could use a static import for these, but qualified names make it clearer which class owns each constant. There is no runtime difference to test. A build check is enough, along with a quick look that the no-title warning dialog still shows the same way.